The detailed network-type lookup reports a connected mobile connection as "none" (0) when its radio type is not one it recognises, such as 5G NR, or when the radio type cannot be read. Games then treat a working connection as offline. Any connected mobile network should report at least the plain mobile type (2).

Today Utility.GetDetailNetworkInfo returns Wi-Fi and none unchanged and refines a connected mobile network by the TelephonyManager radio type into 3, 4 or 5. Unlisted types fall to the default branch, which returns NETWORK_TYPE_NONE. The same happens when reading the type throws SecurityException, because _nNetTypeByTM stays NONE and then hits that default. So 5G NR, unknown radio types and a denied permission all report "no network" even though GetNetworkInfo has already said mobile. That is wrong: not knowing the generation does not mean there is no connection.

The smallest fix is to make the default branch return NETWOKR_TYPE_MOBILE. One change covers unlisted radio types, unknown types and the SecurityException fallback. I keep the misspelled constant name as it is. I also considered adding an NR case that maps to 5G. That would still leave other unknown types reported as none, so the mobile fallback is needed either way. The comments need updating to say 2 instead of 0. In UtilityTest, the NR case should now expect NETWOKR_TYPE_MOBILE. The no-connection case should still expect NETWORK_TYPE_NONE from both lookups.